UriValueLookup only works with a PendingRequestMap as its table, and it expects each per-URI entry to be a PendingRequestMap too. Callers that hold ordinary maps cannot use it. It should accept any map of URI strings to value maps, so lookups do not depend on that one concrete class.

Right now UriValueLookup stores a PendingRequestMap and takes one in its constructor. In lookup it finds the inner table by the URI's toString() when the uri is non-null. When uri is null it uses uriKey instead, and if uriKey is also null it gives up. Each inner result is cast to PendingRequestMap. The class uses only get on these objects, so nothing about PendingRequestMap itself is needed. That concrete type is what stops callers from passing a plain map. I will widen the field, the constructor parameter and both casts to java.util.Map, and keep the raw type the code already uses rather than adding generics.

Whoever constructs UriValueLookup probably still passes a PendingRequestMap. That keeps working if PendingRequestMap is a Map, which still needs checking. If it is not, those call sites have to change. The null-handling order stays the same. A test should pin down the lookup of an inner map by uri string, the fallback to uriKey, and a null return when both keys are null or the entry is missing, all using ordinary HashMaps.